On the replies page, a gift comment shown as the large gift block (type 2, showType other than 1) has no visible like button. The block's like button never appears, so users cannot like the comment. The block should show its own like button in place of the comment's.

Today MoreReplyHeaderView binds bigLikeButton using R.id.btn_reply_header_like. That id probably also belongs to the comment's ordinary like button, so both fields point at one view. When the header switches to the big gift block, it hides the comment's own like button and shows bigLikeButton. Because they are the same view, the button ends up hidden and no like button shows at all. The fix is to give the block's button its own id, btn_reply_header_big_like, and look it up by that id.

The layout still needs a look. It has to declare btn_reply_header_big_like on the DetailCommentCountButton inside the gift block, and rename any duplicate, or findView will return null or the wrong view. I will also check that the like click and count wiring covers bigLikeButton as well as the small button.

A test should open MoreReplyActivity with a type 2 comment whose showType is "2". It should then assert that the header's beLayout and bigLikeButton both end up visible.